Every activity that gets attached starts another screenshot collector, so a single screenshot can be reported several times and collectors pile up over the app's lifetime. Exactly one collector should run for the whole process, started by the first activity of any kind. Non-LifecycleOwner activities should still count as that first activity.

Right now `attachToActivity` calls `subscribeScreenshots()` unconditionally on every attachment, so each new activity launches its own collector. Only the observer registration is limited, to activities that are `LifecycleOwner`s. The doc comment even says others "still start a collector", which confirms the per-activity behaviour. Since the initializer is one long-lived object, I can hold the "already started" state in a private boolean field on it. I check and set the field before calling `subscribeScreenshots()`, so every later LifecycleOwner activity only adds `screenshotObserver`. I'm not deduplicating inside `subscribeScreenshots` itself, because I want to keep that function's contract untouched. I'll update the doc comment to describe the single collector.

Edge case: attachment probably happens from lifecycle callbacks on the main thread, so a plain var should be enough. It still needs a look to confirm nothing calls it off-thread. If it does, an atomic flag would be needed. A test should attach two or more activities, including a non-LifecycleOwner one first, and check that a single screenshot event is broadcast exactly once.